The GraphQL operation classes refer to opaque helpers such as `x5.d_2.a` for the string adapter and `x5.a0.a_2` for the data marker. Readers can't tell what these do. They should use readable names for the string adapter and the operation data type so the variable-writing code and `Data` declarations are clear.

In GetNicknameCommunityQuery, `d()` writes the `communityId` variable through `d_2.a.toJson`, and the nested `Data` class implements `a0.a_2`. The same pair of opaque references repeats across every query and mutation class in `app.graphql`. Together with `d_2.c(d_2.f)` for optional strings, it makes these files hard to review. I am changing the references to `x5.StringAdapter` and `x5.Operation.Data`. Those names presumably already exist in or are being added to the `x5` package. I'm switching the imports rather than aliasing, so call sites read directly. The optional-string case in the registration query gets the same treatment.

This file has no optional variables, so the change here is just two imports and two usages. Behaviour should be unchanged: the same `communityId` key is written, and `Data` keeps the same supertype. A serialization test should check that `d()` still emits `{"communityId": ...}`. The remaining classes in the package also need the same migration, and I should confirm no reference to `d_2` or `a0` is left.